When a card is verified with an OTP, the request carries only the card type and no body, so the entered OTP and the account's upId never reach the server. Card verification should send the same OTP details that bank account verification already sends.

Right now verifyOtp starts with verifyAccount set to null. Only the "bank_acc" branch creates a VerifyBankAccount and fills it with upId and the otp argument. The "card" branch sets acType from getCardType() and leaves the body null, as the comment says. So a card verification sends the type with no OTP at all, and the server has nothing to check. The fix is to always build verifyAccount with upId and otp before the branch. The branches then only choose acType, which keeps a single place that fills the body instead of copying the setter calls into the card branch.

If accountType is neither value, acType stays null while a body is still built. That case still needs a look wherever the request is sent, along with whether that call already copes with a non-null body for cards. A test should check that the card path now sends upId and otp with the card type, and that the bank path is unchanged.